When reading a request fails partway, decodeRequest still returns whatever target it had collected so far, and that target may still start with '/'. Callers cannot tell a failed read from a good one. A failed or malformed request should yield the empty target instead, so callers can reject it.

Today decodeRequest parses the request line into url, strips the leading '/', and reads header lines into vars. Any exception lands in an empty catch block, and the method falls through to return url. So a read that breaks after the request line hands back a half-processed target. If the break comes before the slash is removed, that target still starts with '/'. The javadoc says this openly, which makes it a documented but unhelpful contract. I want the catch to return the empty string, and I will rewrite the javadoc's final sentence to say that. The other HttpRequest class has the same catch, which returns requestString; it should also return "" so both behave the same.

Returning empty is simpler than trying to finish the slash-stripping on the partial value. It also gives callers one clear failure signal. One thing it changes: a request that parsed fine but hit an exception while reading headers now also returns empty. I probably still need to check that callers treat "" as not found. Any entries already put into vars before the failure stay there. A test should feed a reader that throws midway and assert the result is "", and check that a normal 'GET /a/b HTTP/1.1' still gives 'a/b'.